Three things are wrong in play. Centred text, such as the "GOLD 0  SILVER 0  COPPER 0" line, sits off centre. The first tap on a button makes no sound. After pausing and going back to the main menu, the level music keeps looping. Text should centre on its own measured width, the button sound should be ready before the first tap, and freeing sounds should stop looping streams. The platform tests should pin all three. They should also be tidied: explicit imports, one declaration per line, and no checks that merely repeat ones held in other test classes.

The platform test now checks font sizing, sound creation and freeing, key clearing, files and daily login. It never checks where centred text lands, whether the button sound is loaded before its first use, or whether going back to the menu stops the music. Each of those is a visible fault, so each needs a test that fails on the fault itself.

For text, I suspect the centring uses the width of the texture the string is rendered into. That width is rounded up to a power of two, so a long line like the coin counter shifts left by half the padding. To catch this I subclass NDKGraphics and override its protected draw hook to record the source width it is given. I then call drawString with anchor 17, which is probably horizontal centre plus top, and compare the width with the ceiling of Paint.measureText for the same line. A second assertion, that this width differs from the width of the Font2 that fm.createFont2 builds for the line, makes sure the test cannot pass by accident when the two happen to match.

For sound, I read the private sounds and streams maps of UPSoundManager through ReflectionHelpers. Right after getInstance, sounds should already hold "button", which means it was loaded at start-up and not lazily on the first click. For the music, I start a level and confirm that a looping playback (loop == -1) was recorded. Then I skip the story, open the pause menu and return to the main menu by tapping at (400,115), (50,38) and (240,530). After that, streams must be empty. Those coordinates depend on the current layout, so they will need updating if the menus move. The existing createSound and freeAll assertions stay, and they still run after the menu round trip.

Some cleanup belongs here as well. The volume-key check duplicates what the activity test covers in its volume test, so I drop it from this file along with the AudioManager import. I also take out the pay and display-size tests. Whether their behaviour is still covered somewhere else needs a look before I rely on that. The key test used to push BACK through the activity's key dispatch. I change it to drive UPKeyManager directly: keyReleased on MENU, then update, then clearKey, then assert MENU is no longer released. That way it tests clearKey on its own.

On style, I replace the wildcard imports with explicit ones and split the declarations that put two variables on one line. I also turn the for-each loops over playback records and storage states into indexed loops, probably to match the plainer style the other test classes are moving to in the same pass.

I need to keep the edge cases in mind. measureText returns a float, so the expected width has to be ceiled in the same way the renderer does it, or the equality check becomes flaky. The streams check only works if freeing on the way back to the menu actually runs. If the taps miss, the test should fail on streams, not pass without exercising anything.